ImagesViewModel starts its image query through an unclear helper, c_2.B, which lives in a class meant for file and picker helpers. It should use the standard lifecycle-bound view model scope directly, so readers can see which scope the query runs in and the helper can be retired.

Today, each time the refresh method in ImagesViewModel runs, it registers the content observer if that has not happened yet. It then always launches QueryImagesCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The scope for that launch comes from com.bumptech.glide.c_2.B(this). That helper only forwards to ViewModelKt.getViewModelScope, but its name tells the reader nothing. It also ties lifecycle code to a class that is otherwise about files and pictures.

I will call ViewModelKt.getViewModelScope(this) directly and add the import. The coroutine is still cancelled when the view model is cleared. The dispatcher, start mode and the query-per-call behaviour stay as they are. I am inlining the call rather than renaming the helper, because the helper adds nothing. The other callers of B, along with t and K, need the same treatment so those helpers can be deleted from c_2. A test should check that the query still runs on every call and stops once the view model is cleared.